Several Robolectric job tests for the VPN server, VPN client, IPsec and client pages each carry their own private copy of a small helper. The helper lets the next tap past ClickUtils' double-tap guard by zeroing its last-click time through reflection. The shared test support code already does the same reset inline inside tapView. Having four or more copies means any change to how the guard is cleared has to be made everywhere and can drift. I want one shared way to clear the tap guard that every test uses, tapView included, with behaviour unchanged.

Today VpnServerJobTest, IPsecJobTest and ClientPagesJobTest each declare a companion newTap(), and VpnClientJobTest has a private one. Each finds ClickUtils' lastClickTime field, makes it accessible and calls setLong with the ClickUtils object as the receiver. In the shared support file, tapView does the same reset but calls set(null, 0L), then idles the main looper for a second and performs the click. The comment there gives the reason the reset exists at all: Robolectric's clock starts over with each test, so the guard's stored last tap can lie "ahead" of the current time and swallow the next click.

I'll pull that reset out of tapView into a top-level function in the same file, keeping the comment as its doc, and have tapView call it first. Making it top-level next to tapView, and not a member of one test class, lets every test import it the same way. The shared version keeps tapView's set(null, 0L) form, which probably suits a static field. I'd still check that ClickUtils keeps lastClickTime as a static field before dropping the per-class setLong(ClickUtils, ...) form. Then each newTap() copy goes away and every call site, including the reset in ClientPagesJobTest's @Before login, calls the shared function. The now-unused app.cloud.ClickUtils imports go too, and VpnClientJobTest also loses an unused TextView import. While I'm in the import blocks I'll sort them plainly, so Gson and java.io.File sit in order, and java.util.concurrent.TimeUnit does the same in the support file.

No behaviour should change, so the existing tests are the check. The save taps on the VPN server page, the account edit, the batch-edit refusal and re-save, the IPsec advanced and edit saves, and the rate-limit refuse-then-accept flow should all still get through the guard and pass as before. Other tests that may hold their own copies still need a look.